The image-reorder screen, ReOrderImages, still refers to its base activity, context wrapper, RecyclerView decoration call and local broadcast registration through short, unclear names instead of the normal AppCompat, RecyclerView, ViewPump and LocalBroadcastManager APIs. It also imports the spacing decoration from a package it no longer lives in. The screen should build against the real libraries and keep its current behaviour: a three-column grid with spacing, font wrapping, and "SETITEM" broadcasts handled only between onResume and onStop. This matters because the sibling image screens are being brought onto the same readable API.

Right now ReOrderImages extends androidx.appcompat.app.m. It wraps its base context with d.a.a.a.h_2.a and adds its spacing with rvColors.a(new SpacingItemDecoration(3)). It registers and unregisters its "SETITEM" receiver through b.n.a.b_2.a(this).a(...). What these names mean is unclear from the code. In context they are plainly the activity base class, the ViewPump context wrapper, RecyclerView.addItemDecoration, and LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. SpacingItemDecoration is also imported from imagevideo.helpers, but it is moving to imagevideo.media. AddImages and ProcessingVideo are taking the same import change, so leaving this file as it is would probably break the build.

The fix is to replace each unclear reference with its real API, one for one, and to fix the import. I considered importing these classes at the top of the file, as Rotate does with ViewPumpContextWrapper. I am keeping fully qualified names instead, to match what AddImages, PlayVideo and ProcessingVideo are doing, and because it keeps the edit local. Behaviour must not move. The grid stays at three columns, the decoration still gets 3, and the adapter is created the same way. The comment about pairing registration in onResume with removal in onStop still holds. Registration and removal must go through the same LocalBroadcastManager instance and the same reorderReceiver field, or the receiver leaks or stays registered after onStop.

Other places that used the old helpers package, or these unclear names, still need a look. A test should confirm three things. A "SETITEM" broadcast reaches the receiver while the activity is resumed and is ignored after onStop. The grid shows three columns with spacing. The back and next results are unaffected.